The player options screen compares and sets view visibility using bare integer literals: 0 in the checks during wiring, restoring and saving, and 8 where simplified mode hides its ten rows. A reader has to remember that 0 means visible and 8 means gone, and the nearby comments have to explain the numbers ("Only VISIBLE (0) views…"). I want the visibility handling in this fragment to use the named platform visibility values so that its intent is clear at a glance. Behaviour must stay exactly as it is today, and nothing outside this fragment should change.

Today the fragment's recursive wiring pass counts spinners into defaultConfigTimes and attaches listeners only when view.getVisibility() == 0, and it skips the whole subtree of a hidden view. restoreViews applies the same test before it reads from store. onItemSelected refuses to save a spinner whose visibility is not 0. When PlayerAdapterSettingActivity.isSimplified() is true, onCreateView hides ten rows, from row4KH211 through rowAudioTrack, with setVisibility(8), and then lowers defaultConfigTimes by 10. The logic is correct. The trouble is only that the literals are opaque, so the comments have to decode them.

The fix is to put View.VISIBLE in place of each 0 comparison and View.GONE in place of each 8 passed to setVisibility. These are compile-time constants with those same values, so the compiled behaviour does not change. I am keeping every comparison as an equality check against VISIBLE rather than turning it into "not GONE". That other form would change meaning for INVISIBLE views, which the current test also treats as not visible and therefore skips. I am also hiding the rows with GONE and not INVISIBLE, because GONE is what 8 means and it keeps the layout collapse the same. View is presumably already imported, since the file handles View parameters, but that is worth confirming before building.

Edge cases stay as they are. Rows hidden in simplified mode are hidden after wiring and restoring, so their spinners have already been counted and wired. That is why the decrement of ten remains. I will not touch the defaultConfigTimes arithmetic or the tag_ignore_save checks. The comments that mention "VISIBLE (0)" are still accurate, and they now agree with the code. Other fragments in the project may use the same literals, but that is out of scope here.

No new behaviour needs testing. A regression check should confirm three things. In normal mode every visible spinner and checkbox restores from store and saves on change. In simplified mode the ten rows are GONE and the first defaultConfigTimes selection callbacks are still skipped, so start-up does not overwrite saved values. A spinner tagged tag_ignore_save or one that is not VISIBLE still never saves.